CreateStoryActivity no longer compiles because its view-binding accessors no longer match the layout IDs. The template list, banner ad container and toolbar title are reached through names the generated binding does not have. The screen should be wired to the current layout again, so the template list, banner and "Create story" title show as before.

CreateStoryActivity reaches its views through getBinding(). It sets the TemplateAdapter on rvTemplates and passes bannerLayout.bannerContainer to ActivityUtils.showBanner. It sets the title with toolbar.tvTitle. The other screens are being moved to the layout IDs now in use. SetWallpaperActivity goes to rvWallpaper, rlAds.adContainer and toolbar.tvToolbarTitle, and SleepRecommendationsActivity goes to tbMain.tvToolbarTitle. This activity still uses the old names, so it falls out of step with its generated binding. The fix is to point it at the real IDs: rvStoryTemplate for the recycler, rlVAds.adContainer for the banner host, and toolbar.tvToolbarTitle for the title.

I keep the change to the identifiers and leave the logic alone. The adapter setup, the interstitial preload and the visibility of btnMyStory stay as they are. Renaming the XML IDs back instead would break the screens that already moved. rlVAds differs from the rlAds used elsewhere, so I still need to check it against the layout file. I also need to confirm that the toolbar's include still exposes btnMyStory. The build is the main test. A simple launch check should show the templates, the banner and the "Create story" title.